Key handling in the GUI screens compares key codes against bare numbers such as 200 and 208. This makes the code hard to read and easy to get wrong. The shop screen's amount field, along with the other screens, should use the named LWJGL key constants, with no change in behavior.

In ShopScreen's key handler, when the amount text field is non-empty, Up and Down change the number. Up adds one and Down subtracts one, and each result is floored at 0 with Math.max. The keys are recognized by the literal scancodes 200 and 208, and the comments have to say what those numbers mean. I'm switching to Keyboard.KEY_UP and Keyboard.KEY_DOWN. They have the same values, so the checks behave exactly as before and the intent is readable without comments. A local constant table could also work, but LWJGL already defines these names, and other code in the project, such as the control checks in GuiEditSign, already uses Keyboard.

The file needs an import of org.lwjgl.input.Keyboard. The same replacement applies to the dropdown, sign editor, selectable list and hat selection screens, covering Escape, Enter, keypad Enter, Home, End, Page Up/Down, Delete and Backspace. No behavior changes. A test should confirm that Up and Down still adjust the amount by one and that Down stops at 0.